When a reload of the home screen is requested, the observer of the earlier load stays attached. A late result from that load could still rebuild the pages with stale data. After a reload, only the new load should drive the screen.

Right now the home fragment starts a load and observes viewModel.homeData with a HomeDataObserver. On each reloadRequest it shows the progress bar, detaches the pager adapter and calls loadHomeData again. The comment says each reload request adds its own observer. Probably loadHomeData gives homeData a new LiveData, so the old observer stays on the earlier object and can still deliver into the fragment. The fix is to call removeObservers(getViewLifecycleOwner()) on homeData inside the reload handler. It has to run before loadHomeData, while the field still holds the earlier load. That also drops the first observer from the bottom of onViewCreated. I prefer this to keeping a reference to each observer because it covers every observer this owner has attached.

ProgramListFragment's onRefresh has the same shape, so it gets the same removal before programs is reassigned. Both comments should describe the new behaviour. A test should capture home().viewModel.homeData before clicking retry. After the click, it should assert that this LiveData has no observers left. It should also check that the new list still appears.